Tapping an offline camera in the home device list only shows an "offline" toast, so the user cannot bring it back from there. The tap should wake the camera and the row should show it online once it answers. Also, after motion detection is turned on from a row, the row still shows the control as if it were off.

`onCommandResult` handles only the camera switch (10001) and the PIR switch (10006). A wake-up answer, type 9989, is dropped, so even if the row tap sends a wake-up, `onDeviceOnlineResult` never runs. I route 9989 to it with `success` and `data`. The row tap itself moves into the item listener: it sets `pendingPosition` and `pendingDeviceSn`, points the presenter at the digest, shows loading and calls `wakeUpDevice`. `pendingPosition` is documented as -1 when no check is waiting, with `onDeviceOnlineResult` returning early on -1. But the field has no initializer, so it starts at 0. A wake answer arriving before any tap would then be applied to row 0. Giving it an initial value of -1 matches the comment.

In `onPirSwitchResult`, success sets `pir_state` to 1 and saves the list, but nothing redraws the row. The adapter shows the PIR control only while the state is not 1, so it stays visible. I notify the adapter at `pendingDeviceInfo.getItemPosition()` rather than redrawing the whole list. A test should check that tapping an offline camera wakes it and its row turns online, and that the PIR control disappears after the camera confirms.